The subscription detail screen's view binding class does not compile cleanly: every field, the constructor parameters, getRoot, both inflate overloads and bind are marked non-null with an annotation under an `annotations` package, which probably does not resolve in this module's build. The subscription list binding has the same problem. Both bindings should carry the standard AndroidX non-null annotation instead, so that the subscription screens build again and Kotlin callers and lint still see every view reference as non-null. What the bindings do at runtime, including which views bind requires, should stay exactly as it is.

The class is a plain view binding for the subscription detail layout. It holds a RelativeLayout root and thirty more view references: text views, linear layouts, two MaterialCardViews, a RecyclerView, a ProgressBar, a Button and a Toolbar. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry `@annotations.NonNull`. That fully qualified name points into a package called `annotations`, which probably does not exist on this module's classpath. Such a reference either stops compilation outright or leaves nullability unchecked, depending on how the missing class is handled, so the binding cannot be trusted as it stands.

The lone `@Nullable` on the parent parameter of the three-argument inflate is written without a package. It therefore probably comes from an import, and I still need to look at the import block to confirm it is AndroidX. The target for the non-null marker is `androidx.annotation.NonNull`. That is what AndroidX view binding uses, and it is what Kotlin reads as a non-null type. The activity consuming this binding reads fields like `binding.totalPriceValue` and `binding.more` directly, with no null checks. A recognised annotation keeps those accesses typed as non-null instead of as platform types.

I could add an import and write the short `@NonNull` form, but I am keeping the fully qualified name at every site. That makes the change a mechanical one-for-one replacement and leaves the import list alone. It also cannot collide with another `NonNull` that might already be imported, and it matches the qualified style the file already uses for this annotation. The cost is longer lines in the constructor signature, some of which run past the file's current wrapping width. I accept that rather than reflowing the parameter list, since reflowing would make the edit harder to check.

Behaviour must not move. The annotation only affects tooling and Kotlin's view of the types. The constructor still just stores its references without checking them. The one-argument inflate still delegates with a null parent and false. The three-argument inflate keeps its always-false inflation, and bind keeps its labelled-block lookup. According to the class's own comment, that lookup runs in constructor order and reports the earliest missing id. None of that logic should change, so I am limiting the edit strictly to annotation tokens, including the one on getRoot and the ones on the parameters of inflate and bind.

The subscription list binding has the identical problem across its fields, constructor, getRoot and inflate overloads, and it needs the same replacement. The activity that uses the detail binding is also being reworked alongside this. Its imports move to XPopup and `app.toast.ToastUtil`, the menu list is read through `idList`, the paid amount comes from `payAmount`, and the countdown clamps negative values to zero. Those changes are separate from the annotation fix. I should also search the rest of the project for any remaining `annotations.NonNull` references, since other binding classes probably share the same pattern.

For verification, the first check is that the module compiles with these bindings. A Kotlin caller assigning a binding field to a non-null variable should compile with no platform-type warning. An instrumented test that inflates the detail layout and calls bind on it should return an instance whose getRoot is the inflated RelativeLayout. Another test should remove one required view and confirm that bind still throws, naming the earliest missing id, just as it did before the swap.